The code in LocalIpAddress that picks the device's local IPv4 address keeps each interface–address match in a small pair class, `e_2` from package `u1`. Its name says nothing, and it exposes two untyped fields, `a` and `b`. This makes the selection logic hard to read and ties it to an internal helper with no clear contract. The selection should use a standard, well-understood pair type, so the code reads plainly and is easier to maintain. The chosen address must not change.

Today the method walks the network interfaces and keeps only IPv4 addresses that are neither loopback nor link-local. It wraps each survivor, with its NetworkInterface, in an `e_2` object. It then tries three things in order. First, an interface whose lowercased name starts with "wlan". Second, an address in a private range. Third, the first candidate found. Every step reaches into the `e_2` fields `a` or `b` and casts them, so a reader has to guess which field holds the interface and which holds the address. The unclear `u1.e_2` import is the only link to that helper.

Kotlin's stdlib is already used here through CollectionsKt and StringsKt, so `kotlin.Pair` is the natural replacement. Its `getFirst()` and `getSecond()` say what they return, and it adds no new dependency. I could write a dedicated holder class with typed fields, but that means a new type for one method. Pair keeps the change small and mirrors how the list is already handled as raw Objects with casts. I keep the casts, since the raw Pair gives no generic typing in this Java code. The first element stays the interface and the second stays the address, in the same order as before, so the Wi-Fi check, the private-range check and the fallback behave exactly as they did.

Other places that build or read `e_2` still need a look. Any caller that still depends on `u1.e_2` should probably move over too. A test should pin down the priority order: a wlan interface wins over a private-range address, a private address wins over the first entry, and an empty candidate list falls through the fallback without returning an address.